The router helper `RouterUtils` is being renamed to `ArouterNavigator` across the project. Once the old class is gone, LogoutHelper no longer builds. Its logout flow should use the renamed navigator and behave exactly as before: leave the room if needed, clear session data, then open the password login screen.

LogoutHelper has two branches. In the first it calls `ChatRoomMessageObserver.getInstance().leaveRoom(false)` before `clearSessionData()`. The other branch only clears session data. Both branches then build a postcard for "/main/passwordlogin" with `fromSplash` set to true and navigate with a `NavCallback`. Only the receiver of `buildPostcard` changes. The route string, the extra, the `null` context and the callback bodies stay as they are. This matches how the other call sites are being updated, so I keep it a straight rename. I don't add a new wrapper or change the navigation behaviour.

Other files also need updating, including any import of the old utils class this file has. I'll search the project for any remaining `RouterUtils` references so none are left unresolved. A test should check that both logout branches still reach the password login route with `fromSplash` true. It should also check that `leaveRoom` still runs before session data is cleared.